On Android 12 (API 31) and newer, tapping a rich notification can open the app with stale extras from an earlier notification that had the same ID, rather than the data of the notification that was tapped. Every notification tap should carry its own current payload on all Android versions.

When the SDK is S (31) or higher, RichTypeNotification builds the tap PendingIntent with PendingIntent.getActivity, using notificationId as the request code and only FLAG_MUTABLE. If a PendingIntent already exists for that request code and an equal intent, the system hands back the old one and keeps its old extras, so the activity gets outdated data. The existing comment already says FLAG_UPDATE_CURRENT is what swaps in new extras, but on 31+ it is missing, so this branch does not get that behavior. That would explain the stale extras.

The fix is to OR FLAG_UPDATE_CURRENT into FLAG_MUTABLE and keep FLAG_MUTABLE, since API 31 requires an explicit mutability flag. Making the request code unique each time would also avoid stale extras, but it would stop reusing the one PendingIntent per notificationId, so I'd rather not. I'll reword the comment so it says FLAG_UPDATE_CURRENT applies on all versions. The else branch probably already uses FLAG_UPDATE_CURRENT, which I should check. A test on API 31+ should post two notifications with the same notificationId and different extras, tap the second, and assert the activity receives the second notification's extras.